The Robolectric tests, such as MainActivityTest and StartExample, get their Context through the AndroidX test library. That adds an extra test dependency only to reach the application. The tests should get the application context straight from Robolectric and still run as before.

Right now MainActivityTest builds its `context` field from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test.core. StartExample does the same. The tests already rely on Robolectric for everything else: the runner, `Robolectric.buildActivity`, `RoboCursor` and `ShadowLog`. So the androidx.test dependency is there only for that one call. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and that returns the same Application instance the runner sets up. I plan to swap the field initializer to use it, import `RuntimeEnvironment`, and drop the ApplicationProvider import. I'm not adding a custom test Application or a wrapper helper, because that would be more code than the one-line need justifies.

The field is still typed as `Context`, so nothing that reads it should notice the swap. The field initializer runs when JUnit creates the test instance, and that happens inside the Robolectric sandbox, so the application should already exist at that point. After this, any other test files that import ApplicationProvider need the same edit. Once none remain, I should check the Gradle test dependency on androidx.test:core and probably remove it. The existing tests themselves act as the check: they should compile without androidx.test on the classpath and pass unchanged.